The custom field list renders short text, URL and single-select fields through their own adapter-specific view holders, while there are already general holders for text, URLs and single-select values. The two sets overlap, so a fix or visual tweak made in one place does not reach the other, and the field list drifts from the rest of the app. Short text, URL and single-select custom fields should be shown through the shared holders instead. Every field type must still display and bind correctly, and no field type may crash when the list is built or scrolled.

Right now `CustomFieldAdapter` maps `TEXT_SHORT` to `ShortTextFieldViewHolder`, `WEB` to `UrlFieldViewHolder` and `SINGLE_SELECT` to `SingleSelectFieldViewHolder` in `onCreateViewHolder`. In the bind path it casts the holder to that same class for `TextCustomField`, `UrlCustomField` and `SingleSelectCustomField`. The comment above the `when` says these mappings must agree, or the cast throws a `ClassCastException`. So I switch each pair together, to `TextViewHolder`, `UrlViewHolder` and `SingleSelectViewHolder`, in both `onCreateViewHolder` and the bind `when`. I leave the other field types alone.

`onCreateViewHolder` returns `CustomFieldViewHolder<*>`, but `TextViewHolder` currently extends `BaseViewHolder<CustomField>`. It therefore has to move onto `CustomFieldViewHolder<CustomField>` to fit the adapter's return type. Its type parameter is the general `CustomField`, so binding a `TextCustomField` through it should type-check. The same kind of check is still needed for `UrlViewHolder` and `SingleSelectViewHolder`. Each must extend `CustomFieldViewHolder`, accept its item type and `coloring` in `bind`, and offer a `create(parent, callbacks)` factory. If one lacks that factory, I add it rather than build the holder inline in the adapter, which keeps the adapter uniform. I also need to confirm the shared holders find the same view IDs in the layouts they inflate. `TextViewHolder` looks up `ViewIds.value`, for example. After that, I search the project for other users of the three old classes before deciding whether they can go.

I prefer reusing the shared holders over keeping the adapter's own variants and syncing them by hand. Keeping both means every fix has to land twice, which is exactly how they diverge. A test should build the adapter with one item of each custom field type. For each view type, it should check that `onCreateViewHolder` returns the class the bind path casts to. It should then bind each item and confirm no `ClassCastException` is thrown, covering short text, URL and single-select in particular.